The medal time helper in RaceState is named optionLabel, and its message array is optionNames. These names give no hint of what they do, so callers like the status panel and the main menu are hard to read. Rename them so the names say they return medal times and modifier names. Behaviour must stay the same.

In refreshLabels, StatusPanel calls RaceState.optionLabel four times. First it passes LevelData.getDifficulty(), then it passes 0, 1 and 2 to build the gold, silver and bronze text. The helper formats a medal time: index 2 gives bronze, 1 gives silver, and any other index gives gold. The name "option" hides that. I rename the method to medalTimeLabel and keep its behaviour, including the fall-through to gold. Adding a wrapper would leave the confusing name in place, so a plain rename is better. The first setText is overwritten right away by the second. That is odd, but this is only a rename, so I leave it as it is.

Every caller has to change with it: this panel and the star listing in MainMenu. While I'm in RaceState, optionNames becomes modifierNames, and the LevelInfo javadoc that points to it needs updating too. The misleading formatTime temporaries become secondsText and centisText. A test should confirm that medal labels and formatted times are unchanged.